When a block run inside a coroutine scope fails or is cancelled, the error is not reliably handled the way the coroutines library handles it. Failures and cancellations are recorded in a separate exceptional-state type that the library's completion machinery does not recognise. Failures should come back out as thrown exceptions, and a scope's own child cancellation should behave exactly as it does with the standard library.

Today, when the block throws synchronously, the scope code wraps the error in our own CancellationState(error, false). It hands the result to scopeState.afterResult and then branches on whether the returned state is a CancellationState. Only then does it rethrow the cause, or apply the ChildCancellation rule for this very scope. CancelledContinuation extends the same class, and ComposeHelpers has the same wrap-and-check pattern. The problem is probably that the job machinery behind afterResult speaks kotlinx.coroutines' CompletedExceptionally. In that case our instanceof check can miss a real failure, and the state gets unwrapped as if it were a value, or our wrapper is not seen as exceptional on the other side. I could convert between the two types or check both, but that leaves two notions of "completed exceptionally" that can drift. Using CompletedExceptionally directly everywhere removes the mismatch.

So RegistrationComposables, ComposeHelpers and CancelledContinuation all move to CompletedExceptionally, and any remaining use of CancellationState still needs a look. The edge cases stay as they are. A ChildCancellation whose job is scopeState does not propagate: the block's own failure is rethrown if there was one, otherwise the raw result is returned. Any other cancellation is thrown as its cause. Tests should cover a block that throws synchronously, a self-scope child cancellation with and without a block failure, and a foreign cancellation.